Message classes take their builder state in two steps today. The constructor assigns the fields first, and setBuilder is called afterwards. So a message built directly carries no builder at all, and the Message base class is not handed a builder while it is being constructed. Every construction path should hand the base class a builder at super-construction time, consistently across all message types.

In QueryChannelIdRequest, the public constructor taking pattern only assigns the field. The builder constructor is private. It delegates to the public one and then calls setBuilder afterwards, so the Message superclass's builder is attached late. For direct construction it is never attached. The same split appears in the other message classes too: QueryGameListRequest, AnnResponse, CreatePoi and the rest. That points to a repo-wide fix rather than a local patch.

My plan is a package-private constructor that takes the builder plus the field values and calls super(builder) before assigning fields. The public constructor passes a fresh QueryChannelIdRequest$Builder into it. The builder constructor passes its own builder along with builder.pattern. That removes the setBuilder call. I am dropping private from the builder constructor so it matches the package-private form the sibling classes use. A null pattern still goes through the same way as before. Whether setBuilder is still needed anywhere is something I still need to check. A test should check that both construction paths give a message whose builder is present and whose pattern equals the input.